When the mini live window cannot actually be shown, the live video widget still sets up and starts playback, stays alive in the background, and a mini-program exposure is reported. Hanging up also marks the session as hung up even when no window was on screen. Playback and reporting should only happen for a window that is really showing.

Right now the show path sets the tip view on aliveVideoWidget, calls initPlay with the live URL, calls addMiniALiveView, and then always calls MJLiveUtils.reportMiniProgram. If the view never becomes visible, and isShowMiniLive() probably reflects that, the widget keeps playing off-screen and the report counts an exposure that did not happen. Likewise hangUp sets isHangUp unconditionally, so a hang-up with nothing showing probably suppresses later legitimate shows.

I'll check isShowMiniLive() right after addMiniALiveView. If it is false, I release the widget, null the field and return before reporting. Checking after the add, not before, covers the case where adding itself fails. In hangUp I only set isHangUp when the mini live is showing, and still call hideALiveVideo either way. I still need to check whether other code uses aliveVideoWidget without a null check. Tests should confirm that a failed add neither reports nor keeps a widget, and that hangUp with no window leaves isHangUp false.